In the base list screen, two things go wrong when the list content changes. Hiding the overlay view re-enables pull-to-refresh and load-more even for subclasses that turned those features off. An empty first load or refresh shows the empty view but leaves the old items in the data list. Both should follow the subclass settings and the actual data.

Right now, when the branch that hides the overlay runs (the elseWithReturn path), it calls setRefreshEnable(true, true). That ignores the subclass's setCanRefresh() and setCanLoadMore() hooks, so a list that opted out of refresh or paging gets those gestures back. I'll pass setCanRefresh() and setCanLoadMore() into that call so the configured values hold. The branch that shows the overlay still passes false, false, and I'm leaving that alone.

In the load-result handling, when the result is empty and mIsLoadingMore is false, the code shows vs_empty and hides network_error_activity_list. A comment there admits that mData is not cleared. Stale rows stay in memory and can come back once the adapter next refreshes. I'll call mData.clear() in that branch. The load-more path only sets mIsHasMoreData to false and stays as it is. Whether the adapter needs to be notified after the clear depends on the surrounding code, so that needs a look.

A test should cover two cases. A subclass with refresh disabled stays disabled after the view hides. An empty refresh after a non-empty one leaves mData empty.